The recovery adapter is out of step with the rest of the app. Contacts, folders and the listener callback now use different model types elsewhere, but the adapter still casts its rows to the old contact and folder classes and builds the old click-listener and photo-holder classes. The project therefore no longer builds, or it fails at bind time with a cast error. Callers also refresh the adapter's list through more than one entry point. The adapter needs to bind the current row types, show the folder badge from the folder's selection state, and accept list updates from every caller.

Today `RecoveryAdapter` casts each row by view type. Types 0 and 1 cast to `model.Contact` and read `name` and `phone`. Type 2 casts to `model.FolderItem`, reads `iconRes` and `title`, and uses `showBadge` to choose between visibility 0 and 4 on the badge. It then attaches a `FolderClickListener` that captures the position `i` at bind time. The default branch casts the holder to `PhotoViewHolder`, and `onCreateViewHolder` builds one from the tile binding.

Contacts now move through the app as `com.example.eaglerecovery.models.ContactEntry`, which carries `name`, `phone` and `selected`. `SelectionClickListener` holds that type and reads `selected` from it. It also treats the adapter's `listener` as a `kotlin.jvm.functions.Function1` and calls `invoke(contact)`. If the adapter kept casting to `model.Contact`, every contact row would fail, so both contact branches have to cast to `ContactEntry`. The `concat` call in the type 0 branch still requires a non-null `name`, which the new type also has to supply.

For folders I cast to `models.FolderItem` and drive the badge from `selected`. The badge rule does not change: it is visible when the flag is true and invisible but still taking space (4) when it is false. The click handler becomes `ClickHandler`, built with the same arguments (this, i, 0). The stale-position behaviour therefore stays as it is. I am not fixing it here, because that would be a separate change. The default branch uses `RecoveryItemViewHolder` both where it is created and where it is cast in bind. These two places must agree, or the cast fails at runtime.

For list updates, `DuplicateResultRunnable` now calls `updateItems`, and other callers probably reach the adapter through `setItems` or the short name `k`. I could rename `updateItems` or copy its body under each name. Instead I add two one-line public methods that both forward to `updateItems`. That keeps a single refresh path, so any notify logic inside it stays in one place. Both take a raw `ArrayList`, like the existing call sites. I still need to check the `model.FolderItem`, `FolderClickListener` and `PhotoViewHolder` classes and remove them if nothing else uses them. I also need to confirm that whatever is stored in `listener` is really a `Function1` taking a `ContactEntry`.

A test should do five things. First, bind a type 0 row and a type 1 row built from `ContactEntry` values and check that the name and phone text are set. Second, bind a folder row with `selected` true and then false and check that the badge visibility goes to 0 and then 4. Third, check that the default view type creates a `RecoveryItemViewHolder` that binds without a cast error. Fourth, check that `setItems` and `k` each leave the adapter showing the given list, just as `updateItems` does. Fifth, click a contact row and check that the `Function1` listener gets the same entry.